The screen state class routes its null checks and field equality through a local helper called KotlinChecks, while neighbouring model classes use their own helpers with different names and method names (Checks, Preconditions). These helpers duplicate what the Kotlin standard library's intrinsics already provide. The class should use the standard Kotlin intrinsics for its parameter null checks and equality comparisons, as the other model classes now do. Behaviour should stay the same: the same parameters are rejected when null and equality covers the same fields. This keeps the codebase consistent and lets the duplicate helpers eventually go away.

Today FokPromptScreenState calls KotlinChecks.checkNotNullParameter for platforms, kooMap and userToken, both in the constructor and in the copy-style static method. That static method first dereferences state through state.getClass(), so a null state throws before any argument is checked. Its equals method uses KotlinChecks.areEqual for platforms, kooMap and userToken and compares hasLinkedPlatform directly. The problem is not a bug in this one class. It is that several parallel helper classes exist for the same two operations, each with slightly different naming: KotlinChecks here, Checks.requireNonNull or Checks.checkNotNullParameter elsewhere, and Preconditions.checkParameterNotNull in others.

I want every call to go to kotlin.jvm.internal.Intrinsics, since it already has checkNotNullParameter and areEqual with the semantics these sites expect. I could instead consolidate on one of the local helpers, but that keeps a redundant wrapper around something the runtime already ships. The other model classes, such as BannerData, StickerPage, ReKooedElementMetaData and FeedDetailFooter, are moving to Intrinsics as well, so this class should match them. Here that means adding the import and swapping the calls. The parameter name strings ("platforms", "kooMap", "userToken") stay as they are, including "platforms" for the list argument in the copy method. The order of checks stays the same too, so the null-state NPE still fires first.

One point needs a look: whether Intrinsics' null-check exception type and message match what KotlinChecks produced, because callers or tests may assert on them. Once every caller has moved, KotlinChecks and the other helpers can probably be deleted, which needs a project-wide search. Tests should pin down that each constructor argument being null throws and that the message names the parameter. They should also check that the copy method with a null state throws before the argument checks, and that equals treats states differing in any one of the four fields as unequal.